When a user shares an image and is asked for storage read and write access, the share action can fire more than once after the permission prompt finishes, for example opening the share sheet twice. It should run exactly once, after all requested permissions have been answered.

In the permission result handler of Yogrt2Activity, the REQUEST_PERMISSION_RW branch sits inside what is probably a loop over grantResults, indexed by i. Each pass checks the request code, and for the read/write request it verifies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with checkSelfPermission and then shares the image. Because two permissions are requested, the branch is reached once per result, so once both are granted the share runs twice. The body already re-checks both permissions directly rather than reading grantResults[i], so running it on any single pass gives the same answer as running it at the end.

The smallest fix is to enter that branch only when i == grantResults.length - 1. Then it runs once, after every result has been seen, and the other branches keep their current behaviour. I prefer this to moving the share out of the loop, which would mean reworking the earlier branch that returns and the one that calls finish(). If grantResults is empty, as when the dialog is cancelled, nothing shares, just as it would not today. A test should grant both permissions and check that the share happens exactly once. It should also deny one and check that no share starts. Whether an earlier branch returns on a denial before the last index still needs a look.